In the plan service, four blocks that resolve a workstation's position from the job workstation filter (delay, upcoming, ready-from-advance and advance) use unclear local names. The filter query string is called `query1`, and the list of work stations for the matched position is called `wfOfRelevantPostionId`. That name is misspelled and suggests it holds a position id, when it actually holds a list of work stations. Please give these locals clear, accurate names in all four places so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Each of the four handlers follows the same pattern. It checks that `workStationConf` has the keys it needs (`delayFlag`/`delaySuccessor`, `upcomingAdvancePosition`/`upcomingSuccessor`, `advancePosition`/`readySuccessor`, `readyAdvancePosition`/`advanceSuccessor`). It builds a JSON filter on `site_id`, `business_site` in `businessSiteId` or "none", and `active` true. It passes that to `confDAO.getJobWorkStationFilter`. It then scans the returned `positions` documents for the one whose `position` long equals the configured position. From that match it takes the `work_stations` list and, in the first three handlers, hands it to a `planDAO` method. The last handler also pulls `all_work_stations` and builds a set of functions to skip.

The trouble is the naming. `query1` tells the reader nothing, and there is no `query2` next to it to justify the number. `wfOfRelevantPostionId` is misspelled ("Postion"). It also implies an id, when what it holds is the `work_stations` ArrayList of the matched position. A reader following `functionToRemove.removeAll(wfOfRelevantPostionId)` could easily think a single id is being removed. I'll use `positionsQuery` for the filter string, since it fetches the positions configuration. I'll use `positionWorkStations` for the list, since it is exactly the work stations of the position.

I could pull the repeated query-and-scan logic into a shared helper, because the four blocks are nearly identical. I'm choosing not to in this pass. The comparisons differ in small ways: the delay block calls `.longValue()` on both sides, while the others compare a primitive long to a boxed `Long` and rely on auto-unboxing. The advance block also captures `all_work_stations` and does an extra scan for `allWorkStation`. A helper would need to keep each of those details intact, and that is a larger, riskier change than the maintainer asked for. Renaming in place leaves the control flow, null checks, `break`s and log messages exactly as they are.

On edge cases: since this is a rename only, every existing behaviour stays. A null `workStationFilterConf` still logs the "Error in finding position Id" message. A position with no match still leaves the list null and skips the DAO call. In the advance block, a null `allWorkStations` still makes `addAll` throw, and the existing comment says that error is caught and logged further down. I must be careful not to rename `allWorkStation` or `allWorkStations`. Those are separate variables with different meanings, and mixing them up would be a real bug. I also need to keep the `Logger.info` strings untouched.

Nothing else should need to change. These are method-local variables, so no callers or DAOs are affected. It is still worth searching the rest of the class for other `wfOfRelevantPostionId` or `query1` uses. If they exist in methods outside these four, the naming should probably be made consistent there as well. I'll also rename inside the `$in` document of the upcoming handler and in the `jsonArrayOf(...)` arguments, or the code won't compile.

Compilation is the main guard for a pure rename. If there are tests around these handlers, they should still pass unchanged. Those tests should confirm that a matching position passes its `work_stations` through to `addFuncToDelayFuncArray`, `addFuncToUpcommingFuncArray`, `addToReadyFromAdvanceArray` and the skip-set logic, and that a missing filter config leads to the log path with no DAO call. If no such tests exist, a small one with a mocked `confDAO` returning one matching position would pin down that the right list reaches `planDAO`.